The instructions screen's action processor declares its container side-effect type as Nothing, and the automatic-downloads processor does the same. That leaves no way to say what one-off effects these screens could ever post, and it sets them apart from a feature-specific effect type per screen. Each screen should name its own effect type, still emitting nothing for now, while its state and behaviour stay unchanged.

Today DefaultInstructionsActionProcessor builds its container as coroutineScope.container<InstructionsState, Nothing>, starting in InstructionsState.Loading. The onCreate block reads the onboarding_custom_content boolean resource and picks between two Syntax extensions, buildCustomItems and buildDefaultItems, both typed Syntax<InstructionsState, Nothing>. Nothing is posted as a side effect. I add an empty sealed interface, InstructionsEffect, in the instructions state package, documented as having no posted effects, and switch the container's type argument to it. The two helper extensions must follow, because they run inside that container's Syntax and would no longer match. Their bodies stay as they are.

The container is an override, so the interface it implements probably also declares Nothing and has to become InstructionsEffect. Anything that collects or mocks the container's side effects, such as tests or a view model, needs a look too. AutomaticDownloadsActionProcessor gets the same treatment with its own effect type. A test should pin down that both branches, custom and default items, still end in the same states, and that no side effect is emitted.